The cached-model blob task doesn't fit with the code that now calls it. The model store and the download progress callback expect it to be a plain zero-argument callable returning the file, and to share a percent counter under the field name the callback reads. Its SHA-256 failure and "ready" progress messages also go through formatting helpers rather than reading as plain text. The task should compile against its callers, report progress consistently, and give messages with the same content.

BlobCacheTask currently implements ValueTask. Its callers now treat it as a CastController: the model store builds one and calls invoke(), casting the result to File. Changing the implemented interface should be enough, as long as the existing method keeps the signature CastController declares. That still needs a check against the interface. The rest of the body stays as it is. It copies the bundled asset into tmp, checks size and SHA-256, deletes the old target before renameTo, and otherwise downloads from the URL. The download path creates a PacketState and seeds it with -1, so the first callback always reports. DownloadCallback compares and stores the percent through PacketState.count, so the seed has to set count and no longer lastPercent. If it doesn't, the first report can be skipped or the code won't compile.

I'm replacing the two StringFormat calls, concatWithBuilder for the SHA-256 mismatch and format for the "内置…准备完成" progress text, with plain concatenation. That matches the surrounding throws, which already build their messages that way, and removes this file's dependence on those helpers. The message text should not change. A test should check three things. A corrupt bundled asset throws with both the expected and the actual hash in the message. A good asset ends at endPercent with the "准备完成" label and returns target. The first download callback always emits progress, including at startPercent.